When the weather feed reports a value as "M" (missing), a station's row in the station list comes out wrong. If one of the temperature fields is "M", filling the row stops partway through. When that row reuses a view that earlier showed another station, the later fields still show the other station's wind, pressure, rain, trend arrow and sun times. The row should show "M" where the value is missing and the station's own data everywhere else, whatever view it reuses. A test should cover a missing reading drawn into a reused row.

In StationListAdapter, roundToNearestInteger calls Float.parseFloat directly. Its own comment says non-numeric text throws and the caller's catch absorbs it. So when Clovis's feed carries "M" in a temperature column, the bind throws at that field. Nothing after it gets set. On a fresh view that leaves blanks. On a recycled convertView it leaves the previous station's text in place, so a user sees Lubbock's wind, pressure or rain beside Clovis's name. The trend icon has the same problem on its own: only st, f, r, fr and rr set an image, so any other code keeps the previous row's arrow.

I'd rather not wrap each field in its own check, or make the caller's catch reset the view. The cleaner fix is for roundToNearestInteger to catch NumberFormatException and hand back the text as it came. "M" then flows through with the usual °F suffix and the rest of the bind runs normally. This still rounds half up for real numbers, so 72.5 and -3.5 keep their current results. For the icon, I'm adding a final else that sets the drawable to null, so an unknown tendency clears the arrow instead of inheriting one.

The existing test reads Clovis through Screen.rows(activity).get(1). That probably gets its own view, so it never exercises recycling. I'll put "M" in Clovis's newest report at the field the test treats as dew point. Then I'll call the list adapter's getView for position 1, passing Lubbock's row as the convertView, and collect the texts from what it returns. The test should pin down the first eleven fields joined in order, "M°F" in the dew point spot, and every other value Clovis's own. The twelfth field should still end with the AM Mountain time suffix, which shows the bind reached the sun times. List and ArrayList imports are needed for the collected texts.